The Compose UI code passes string resources to the text lookup helpers as bare integers, such as 2131427332 and 2131427564 in SettingsLambda. Nobody can tell which label is shown without looking the number up. The numbers also break silently whenever resource IDs are renumbered, which can put the wrong text or a missing string on screen. Every hard-coded string ID in these UI files should instead refer to its named string resource, so labels like "add photo" and "preparing" stay correct and readable.

In SettingsLambda, two composable bodies fetch their label text through Z1.a_2.k0 with a literal integer ID. One is the add-photo row, drawn in colors.accent next to the IconFactory icon. The other is the "preparing" caption under the LoadingPlaceholder rows, drawn in colors.inkSoft. Those integers match whatever the resource table held when they were written. If the string table is regenerated, they can point at a different string or at nothing, and the compiler won't complain. The clean fix is to import app.R and pass R.string.add_photo and R.string.preparing. The lookup then resolves through the generated class, and a missing or renamed resource becomes a compile error.

I could keep the literals and add comments naming each string. That still leaves the numbers fragile, so I'm not doing it. I also want to keep the rest of each P3.b call exactly as it is: same color, same text style from R3.a, same flag arguments. Only the ID argument changes, so layout and recomposition behaviour stay the same. The one thing to check carefully is that each name really corresponds to the number it replaces in the current resource table. Otherwise I'd be changing which text appears.

The same literal-ID pattern runs through ScreenSingletons, GroupLabel, CountLabel (which uses l0 with a format argument), TextButtonLambda, IconSlotLambda and PageContent. Each of them needs the same import and the same swap to named string resources. A test should confirm that these composables render the expected localized strings, for example that the settings row shows the add-photo text and the loading state shows the preparing text. It should also confirm that the build fails if any of the referenced names goes missing from the string resources.